The date-format parameters of the SVG renderer constructors are misleading. The Gantt and graph renderers call their first format "short", but the base renderer stores it as the long format. Anyone following the names risks swapping formats in chart output. The names should match how each format is used.

Today the base constructor in SVGRendererBase takes sdfHasToday and then sdfNormal, and stores them in m_sdfLong and m_sdfShort in that order. GanttChartSVGRenderer and GraphSVGRenderer declare their last two parameters as sdfShort, sdfLong and forward them in that same order. So the value named sdfShort ends up in m_sdfLong. The runtime mapping is consistent by position, but the names say the opposite, and a caller that trusts them would probably pass the formats backwards. I could swap the forwarding order inside the subclasses instead. That would silently change behaviour for every existing caller.

I'd rather keep the positional meaning and fix the names. The base takes sdfLong, sdfShort and assigns them straight across. Both subclasses declare and forward sdfLong, sdfShort in that order. Because the order of the arguments doesn't change, callers keep working. Still, every construction site should get a look to confirm it really passes the long format first. A test should build each renderer with two different formats and check that m_sdfLong and m_sdfShort hold the expected instances.